On the supplementary spare parts screen, when the user's profile has no phone number or no resident address, the placeholder prompts ("请输入手机号" / "请选择服务地址") are put into the fields as real text. On submit, that prompt text is sent to the server as the phone or address. The prompts should still appear to guide the user. A field the user has not filled in should be sent empty, not as the prompt wording.

Right now the screen fills tv_sp_phone and tv_sp_address with a TextUtils.isEmpty check. If registerBean has a value, that value goes in. If not, the prompt string goes in as the view's text. The submit handler reads both views with getText().toString() and passes the result to getSubmitSupplementSP, together with SSparePartsItemAdapter.totalPrice. The comment there even says the placeholder prompt is what gets sent when the user data has none. So the bug comes from one view holding two kinds of content: display guidance and actual input.

I plan to split these. The prompt becomes the view's hint, and the text is set straight from registerBean.getMobile() and getResidentAddress(). Then getText() returns only real data, and the prompt still shows when the field is empty. Another option is to compare the text against the prompt strings at submit time. That would tie submission to display wording, so I prefer the hint. It also means the TextUtils import is no longer used. Setting null as the text should just show an empty view with the hint, but I'll check that the bean getters return null and not some other sentinel. The submit comment needs rewording to match the new behaviour.

A test should pin down this case: a profile with a phone number but no address shows the phone number and an empty address text, not the prompt. Picking a phone and address afterwards should still replace both values as before.